ExamDetailFragment, like several other screens, passes bare integer literals as resource IDs, both for its layout and for the question-type icons. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to each layout and image by its named resource so it stays correct and readable.

Right now getLayoutId returns a hard-coded integer, and the question-type branch calls setImageResource with one of two other hard-coded integers: one when getQuestionType() equals 2, the other for every other type. Nothing ties these numbers to actual resources. If the resource table is regenerated after resources are added, removed or reordered, the fragment could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. The same numbers appear in ExamParsingAdapter's question-type branch, so I am fixing both sites together.

The fix is to swap each literal for the matching generated constant: R.layout.exam_detail_fragment, R.mipmap.examine_test_tab_multiple_choice and R.mipmap.examine_test_tab_radio. I am not using a lookup table or a helper, because direct R references are the usual convention and give compile-time checking. I need to confirm that R resolves in this file, because other files needed an import of com.selsavex.intelligentsteward.R. The branching logic and the score text stay as they are. A test should check that type 2 shows the multiple-choice icon, that other types show the radio icon, and that the fragment inflates its layout.